The admin security manager is cluttered with redundant String casts on values read from the request parameter table. They appear in the null check on the password during login and in the argument to equals when the new password is compared with its confirmation. They add noise without changing behaviour. Please tidy these spots as part of a wider cleanup of redundant casts and confusing names, with no change to login or password-change behaviour.

In CMSAdminImplSecurityManager the login path checks whether the password parameter is present by casting fod.get(REQUEST_PARAM_PASSWORD) to String and then comparing it with null. The cast does nothing there, because a null check works on any Object. The change-password path compares the new password with the confirmation, and it casts the argument it passes to equals. String.equals already takes Object and returns false for a non-String or a null, so that cast is redundant as well. I drop both casts. I keep the cast on the receiver of equals and the casts on the arguments to verificaPassword and checkLunghezzaPassword, since those calls probably need a String to compile or dispatch.

The outcome has to stay the same. A missing password still skips the login attempt. A mismatched confirmation still leads to msgInsertingPwdError. The earlier guard already throws msgModifyPwd if any of the three parameters is null. The same cleanup applies to the matching change-password check and the preview flag in CMSImplSecurityManager. Tests should pin down that login with and without a password, and change-password with matching, mismatched and missing fields, keep their current results and messages.